The weekday label in the availability profile UI is written with short, opaque calls for text, string-array lookup, font weight and sp sizing. This makes it hard to read or maintain. It should use the ordinary named Compose APIs and render exactly as it does now.

Today WeekDayLabel's invoke() calls H1_2.b with text from h_2.c(R.array.weekdays)[weekDay], fontWeight FontWeight.s.c() and fontSize g_2.f(16). The names are unclear, so a reader can't tell at a glance that this is Text, stringArrayResource, a font weight and 16 sp. The same unclear calls are being renamed across the availability and announcements screens, and this file should follow that pattern. I'm mapping H1_2.b to material3 Text, h_2.c to stringArrayResource, g_2.f(16) to (16).sp, and FontWeight.s.c() to ExtraBold. I'm keeping this the way the order-item title span already renames it, rather than guessing a weight, so the look doesn't change.

Behaviour must stay the same. weekDay is still used directly as an index into the array, so an out-of-range value still throws, as the existing comment warns. Only the three imports and the calls that use them change. A screenshot or UI test should confirm the weekday name, its weight and its 16 sp size.